Across the player and ad code, many catch blocks and a few ordinary code paths hold a bare `DebugLogger.getInstance()` (elsewhere `AdManager.getInstance()`) call whose result goes unused. The call logs nothing and makes it look as though errors are handled when they are not. These dead calls should go, so that readers see plainly which exceptions are swallowed and which are reported. Behaviour, including the error reporting that does exist, must stay the same.

In `PlayerHolder2`, the catch blocks around the progress tracker start and stop calls, the `mp2.start()` call, `setSurface`, and the surface release each call `DebugLogger.getInstance()` and throw the result away. Where real handling exists, as in `holder.reportError(...)` and `e.reportError(ex.getMessage())`, it comes right after that call and does not depend on it. The call probably exists only to build the singleton. I still need to check that nothing relies on that first construction happening here. The other classes read fields such as `appId` and `testMode` through the same getter, so the instance is built anyway wherever it is actually used.

I remove only the bare statements and leave each catch block in place. The try/catch structure, the `reportError` paths and the comment about state 6 all stay untouched. I prefer this to adding real logging in every catch, because that would change behaviour and widen the scope of the work. The blocks that end up empty now honestly show that those exceptions are ignored. In the same pass I clean up the matching no-op calls in the other classes and drop any `DebugLogger` import that falls out of use. In `AdController` and elsewhere, where the logger's fields are still read, the import stays. A test should confirm that a failing `start()` still leads to exactly one error notification, and that a failing `setSurface` still reports its message.